When the Reset button on the advanced order filter screen is pressed, the open-orders and all-orders filters should go back to the options the server marks as default. Today nothing turns those option lists into that initial selection, so reset cannot restore the filters properly.

The reset handler in AdvanceFilterActivity rebuilds the presenter state from the session. For the date range it loops over the schedules itself and takes the values from the slot that has isDefault set. For the open-orders and all-orders filters, the session holds lists of NamedOption (units and targets). The state, however, wants ParcelableEntry lists. The mapper can build entries and date ranges, but it has no conversion that keeps only the default-marked options. I am putting that conversion in the mapper instead of filtering inline in the activity, so the id/name-to-key/value mapping lives in one place the presenter already reaches.

The method should return an empty list when it gets null. It should skip every option that is not default. It should keep all defaults in list order, with key from getId and value from getName. Tests should cover each of these: null input, an empty list, a list with no defaults, a mixed list with its order kept, and the key/value contents of each entry.